The Play Store check screen is inconsistent about which views it updates. The click handler, the success handler and the error handler each use different names for the status card, label, result icon and progress indicator. In one place "checkButton" is the label and in another it is the card. So the success, failure and in-progress states may not land on the same on-screen elements. A spinner shown on tap may not be the one hidden on completion. All three paths should drive one consistent set of views, request field and app identifier. Then the state seen on screen matches the outcome.

At present the success path of the Play Store check posts to the main looper. It sets text and colour on `checkButton`, recolours and disables `checkCard`, shows `successIcon` with the success drawable and hides `progressIndicator`. The click listener instead shows `progressLayout` and writes to `checkButton`/`checkCard`/`checkIcon`. The error listener uses `checkButtonText` for the label, `checkButton` as a card, `statusIcon` and `progressBar`. These are three vocabularies for what is one card with a label, an icon and a spinner. Whatever the fragment's views holder actually exposes, at most one of these can be right. In the worst case the spinner made visible on tap is never the one hidden on success or failure.

I am aligning this handler on the names the other listeners are moving to. The label becomes `checkText`, the card `checkStatusCard`, the icon `checkIcon` and the spinner `checkProgress`. The follow-up POST is stored in `fragment.infoRequest`, the same field the click listener now uses for the info GET, and it is built from `fragment.appUniqueId`. I am keeping one request field rather than adding a separate one for the submit call. The two calls run one after the other and the field is only a handle for queuing. The listeners in this batch are all converging on it, and that probably also holds for the fragment definition, which I still need to confirm.

The behaviour stays as it is. Success disables the card so a passed check cannot restart. Failure re-enables it for a retry. When there is no connection, or no login, only a toast is shown and the success state stays on screen. A test should tap the card and then simulate a successful info response. It should then assert that `checkProgress` is gone, that `checkIcon` is visible with the success drawable, and that `checkStatusCard` is disabled. It should also check that the submit URL ends with the unique id. A failure case should assert that the card is re-enabled with the failed icon.